The animation listener in the child products delegate overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. That name tells a reader nothing. Code-quality checks may also flag it for not matching the parameter name of the declaration it overrides. The parameters should have a meaningful name, and the flashing top and bottom edge behaviour must stay exactly as it is.

Right now the anonymous Animation.AnimationListener in odChildProductsDelegate does three things. On start it shows topEdge and bottomEdge. On end it hides them with View.GONE. On repeat it does nothing. Each callback takes an Animation? named p0, which is probably a placeholder name from generated stubs rather than a chosen one. I'll rename it to animation, which is the natural name for the type. Lint rules that compare override parameter names against the supertype probably expect that name too. None of the bodies read the parameter, so an underscore would also work. A descriptive name is clearer and consistent across all three overrides, so I'm going with animation.

This is a rename only. Visibility toggling, repeatCount = 3 and repeatMode = Animation.REVERSE stay the same. Other files in the project probably get the same treatment and I'll check those separately. Nothing here changes behaviour, so there is no new test to write. What matters is that the project compiles and existing checks pass.